Across the activities and fragments, every network call ends by copying the shared request queue into a throwaway local variable and then adding the request to it. The two-line pattern adds noise. It should read as one direct add on the shared queue, with request behaviour left exactly as it is.

In InputDOC, three methods end by calling getQueue(), storing the result in a local RequestQueue named requestQueue, and then calling add. These are the submit request and the two updteReq calls. The local is never used again, so it only adds a line and a name that shadows nothing useful. The same pattern appears in InputAyam, HomeFragment, DashboardPP, DashboardAA, PINActivity, SSMutasi, SimulasiDeposito and InputAyamTerjual. The accessor there is named getQueue, getRequestQueue or getVolleyQueue depending on the screen. In SimulasiPembiayaan a field is simply aliased to a local. I'll collapse each one into a direct call on the accessor, or on the field, so the whole codebase uses one idiom.

The change is purely mechanical. Each accessor is still called exactly once per request, at the same point, after the request is built. The queue instance used therefore doesn't change. Removing the locals may leave the RequestQueue import unused in some files, so that needs a check. No behavioural test is needed. A build and a quick run of a submit and a login check should show requests still reaching the queue.